The tutorial no longer builds or places its widgets properly. The smiley that walks onto the screen, the speech bubbles tied to a speaker, and the pointing arrows all give their positions as a Position. Position has become a plain point: a horizontal part that is often a fraction of a width, a vertical part in pixels, and a size factor. It is no longer a step in a sprite's animation. The tutorial's smileys, bubbles and arrows should again start and end where they did before, and the walk-in from the left edge should still play.

Every placement in the tutorial goes through addAnimation with a Position. The animated smiley starts at (-50, y) and then follows FlowerConfig legs toward x. A static smiley sits at (x, y). Both kinds of bubble sit at (0, 0) relative to their anchor, with a Rectangle(-1000, -1000, 2000, 2000). The arrow sits at (x, y) with a Rectangle(-100, -100, 200, 200). Position now extends KnuddelSprite.Position, and its constructors take a double pair, a scale, or a Point. None of them takes a Rectangle, so the bubble and arrow calls cannot work as written. The single-point calls would also mean something different now.

The sprite side works in Keyframe steps. Sprite has addStep and queueStep taking a Keyframe, and it is gaining an addAnimation(Keyframe) that simply forwards to addStep. The Overlay helper is also gaining code that places its sprites with a Keyframe(x, y). The simplest fix is to build a Keyframe wherever the tutorial builds a Position, with the same arguments, and swap the import. I could instead give Position a Rectangle constructor, or add an addAnimation overload that turns a Position into a step. Both would blur a type that now stands for a fractional point, and would probably mistreat the horizontal part. So I prefer the step type the sprites already use.

FlowerConfig stays as it is. It is probably a Keyframe subtype, but I need to confirm it still fits addAnimation(Keyframe). The first step of the walk-in must still be the hard start at -50, so the eased legs have a starting point. I also need to check that Keyframe has an (x, y, Rectangle) constructor and reads the rectangle the same way the old one did, so that the wide bubble area and the arrow area behave as before. Other tutorial or bot code that passes a Position to addAnimation probably needs the same change.

A test should put a smiley with and without animation and check that its first step lands at (-50, y) or (x, y). It should also check that the walk-in ends at (x, y). For bubbles and arrows, it should check that they are anchored and that their step carries the given offset and rectangle.